The pager adapter base class for recycling page views extends a support-library class through the unclear name `ag`. Its overrides are named `a` and `c`, so nobody reading it can tell which ViewPager callbacks it handles. It should extend `PagerAdapter` with the real callback names, matching the pager code that uses it, so the recycling behaviour is readable and compiles against the standard API.

Right now `RecyclingPagerAdapter` extends `android.support.v4.view.ag` and overrides `c()`, two different `a(...)` methods and a boolean `a(View, Object)`. Their bodies show what they are. `c()` reclaims scrap views and then calls the superclass, which makes it `notifyDataSetChanged`. `a(ViewGroup, int)` gets the view type, fetches a scrap view and builds the page, which makes it `instantiateItem`. The `void a(ViewGroup, int, Object)` removes the view from the container, which is `destroyItem`. The boolean one compares `view == object`, which is `isViewFromObject`. `ImagePreviewLayout` is being moved from `ag` to `PagerAdapter` and from `previewPager.a` to `addOnPageChangeListener`, so this base class has to follow. Otherwise the `@Override` annotations will not match the real superclass.

I am renaming in place and leaving the logic alone. The order in `notifyDataSetChanged` stays the same: the recycler reclaims first, then super runs. `instantiateItem`, `destroyItem` and `isViewFromObject` stay `final`, as they are now. Any subclass that calls `c()` or the `a` methods directly still needs a look. A test should check that a destroyed page's view comes back as the scrap view for the same type on the next instantiate, and that `notifyDataSetChanged` reclaims views before the pager refreshes.